HttpAdShowManager carries small clutter. Several methods store a freshly built Call in a local variable only to return it on the next line. The TreeMap entry set is held in a separately named variable before the loop. An import exists only to support that variable. Please tidy this up so the class reads more directly. Request building and every returned Call must behave exactly as they do now.

Right now getApi fetches the singleton, asks it for createHttpApi(objMap), puts the result in a local Call and returns it. createHttpApi does the same thing in two places: after building the OkHttpClient in the try block, and again in the fallback after the catch. It also copies objMap into a TreeMap so the keys are ordered alphabetically. It then pulls entrySet() into a variable named entries1 and loops over that to fill jobj. None of these temporaries is read anywhere else. entries1 is the only reason java.util.Set is imported.

I plan to return the expressions directly and iterate objMapAll.entrySet() inline. Then I can drop the Set import, provided nothing else in the file uses Set; the compiler will tell me. I'm not restructuring the catch/fallback path or the builder handling, because that would change behaviour, and this is meant to be a pure cleanup. TreeMap iteration order is unchanged, so the JSON key order stays alphabetical. The input map is still left untouched. An existing or quick test should confirm that the POST body lists keys in sorted order and that getApi still returns a usable Call.